The GIF drawable and its frame-loading job carry misleading names: the drawable is called `Listener` and the object that loads and holds frames is called `RequestJob`. Anyone reading the frame transformation, message handling or constant-state code has to guess what these types are. They should be named for what they do, with no change in behaviour.

Today `GifFrameTransformation.transform` casts the resource's payload to `Listener`. It reads `state.wrapped` as a `RequestJob` to get `firstFrame`. It wraps that bitmap in a `BitmapResource` backed by the Glide bitmap pool, runs the wrapped transformation on it, and then calls `setFrameTransformation` on the same job with the transformed first frame. Finally it returns the original resource. The comment here has to be reworded too, because it describes the contract in terms of the old names. The type names hide the roles: the drawable is really a GIF drawable, and the job is really a frame loader. So I am renaming `Listener` to `GifDrawable` and `RequestJob` to `GifFrameLoader`, rather than only adding comments. Comments would not help readers at the other sites that use these names.

The rename has to reach every reference. That includes `MessageHandlerCallback`'s owner field and constructor, and `WrappedConstantState`, whose kind-0 branches construct the drawable and whose comments mention it. It also includes the Kotlin `is` check in `SessionEvent`, and probably further call sites that still need a look. The unchecked casts stay as they are and still throw on a mismatched resource. A test should check two things: that transforming a GIF resource still applies the transformation to the first frame and hands it to the loader, and that `newDrawable` on kind 0 still yields the drawable type.